Across the app, every call to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveDataInfo passes a bare integer 1 to pick the request method. A reader cannot tell from the call site that this means POST, and a typo in the number would go unnoticed. Call sites should state the method by a readable name, and requests should behave exactly as they do today.

In this activity, three requests pass the literal 1 as their first argument: the publish-auth check, the position detail fetch, and the history save through CommonGetDataDao.saveDataInfo. Many other activities and utilities do the same. Both methods probably treat 1 as POST, and the endpoints look like form-style POST calls. The problem is not a bug today. The literal hides the intent, so any other method code has to be recalled or looked up.

I'll refer to a named constant, HttpNet.POST, and use it for the saveDataInfo calls too. Putting it on HttpNet keeps a single source of truth, since saveDataInfo probably forwards to HttpNet anyway, though I should confirm that. The constant must equal 1 so behaviour stays the same. An enum would be clearer still, but it would change the method signatures and every caller at once. Every other caller of either method across the project needs the same swap. A test should check that HttpNet.POST is 1 and that requests built with it still go out as POST.